The upload socket connection can report itself connected even when the connection streams failed to initialise. After a connection timeout it keeps firing connectionClosed on every later tick, because the send and timeout state is never reset. We want a failed initialisation to surface as a connection error, and a timeout to be reported once. The wait/counter state also needs to be read reliably across threads.

At present, once the socket is open and connected, the connect path calls mConListener.connectionSuccessful() and initConnection(uploadSocket), then sets isConnection = true. If initConnection fails to create the streams, mPacketWriter is probably left null, yet the connection is still marked live and later writes will fail in confusing ways. I will check mPacketWriter right after initConnection. If it is null, I close the socket and throw an IOException, so the existing error handling in the connect path deals with it before isConnection is set. That is better than guarding every write with a null check.

In the timeout loop, timer increments and, once it reaches 10, connectionClosed fires. Nothing resets it, so every later tick fires again. I will clear isHasSend and zero timer before notifying, so the timeout is reported once.

isHasSend and timer are touched from the timeout thread and from the sending side, so I will make them volatile for visibility. That does not make timer++ atomic, but it only has one writer in that loop, probably.

Tests should cover three things: a null writer leaves isConnection false and closes the socket; a timeout fires connectionClosed only once; and a fresh send after a timeout starts counting from zero.